The scheduler factory and its neighbours refer to their dependencies through short names like e_2, x_2, d_2, a_2 and b_2 from packages such as jh, ph and qh. Nobody reading DefaultEventSchedulerFactory can tell which is the backend registry, the uploader, the event store or the synchronization guard. Two unrelated types even share the simple name b_2, which forces a fully qualified name. The code should name the datatransport runtime's own types and the standard provider interface, so that it reads clearly and can be checked against the library. Scheduling behaviour must not change.

Right now DefaultEventSchedulerFactory holds five providers typed as a_2 over Executor, e_2, x_2, d_2 and rh.b_2, and it implements kh.b_2 over DefaultEventScheduler. Its get() resolves all five and builds a fresh DefaultEventScheduler each time. The static create and newInstance methods take the same unclear types. The names say nothing about their roles. The javadoc has to explain why the synchronizer is written as rh.b_2: the class already imports kh.b_2 under the same simple name. That is the clearest sign the naming gets in the way.

The cause is simply the names. From how the fields are used I can tell what each one is. e_2 is the backend registry, x_2 is the work scheduler the module builds as the uploader, and d_2 is the event store. rh.b_2 is the synchronization guard, kh.b_2 is the dagger-internal Factory, and a_2 is the provider. The fix is to import BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, the internal Factory and javax.inject.Provider by their real names, and to use them in the fields, the constructor, create and newInstance. Once Factory and SynchronizationGuard have distinct names the clash goes away, and the fully qualified form is no longer needed.

I could instead leave the imports alone and add comments saying what each letter means. That keeps the names opaque and does nothing about the clash. Another option is type aliases or wrapper interfaces, but that would add a layer between this class and the library it feeds. The real types are the better choice because DefaultEventScheduler, TransportFactory and SchedulingModule then share one vocabulary. For example, provideUploader returns a WorkScheduler built as a JobInfoScheduler, and DefaultEventScheduler takes a WorkScheduler as its uploader, so those links become visible.

This cannot be done for one file alone, because the types must agree at every call site. DefaultEventScheduler's constructor has to take the same five types in the same order: executor, backends, uploader, store, synchronizer. TransportFactory has to produce a WorkScheduler and switch its null check to Preconditions.checkNotNull. SchedulingModule has to return WorkScheduler. Other components that create these factories probably pass providers of the old types and will need the same update. I also have to keep the argument order in newInstance exactly as it is, since a slip there could still compile if two types happened to match.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. get() should call each of the five providers once per call and return a new DefaultEventScheduler every time, never a cached one. newInstance should pass its arguments through in order. Scheduling with an unregistered backend name should still report an IllegalArgumentException to the callback. Beyond that, the project compiling cleanly against the library types is the main check.